When a session evaluation form is submitted, each answer can end up attached to the wrong question. It pairs an on-screen field with whichever question holds the same position, not with the question that field was built for. Answers must go to their own questions whatever order the form data arrives in.

Right now the submit handler walks the children of registrationLayout by index. It pairs child i with formDetailsResponse.fieldList.get(i). That only works if fieldList is in the same order as the views were added. If the form was laid out by orderIndex, or some entries were skipped, the answers get collected against the wrong Field. A child past the end of fieldList makes get() throw inside map. The error callback only prints that, so nothing is submitted. Each child view's id appears to be set to its field's orderIndex, so I want to look up the Field whose orderIndex equals child.id rather than trust list position.

I use first with a predicate and not find. A child with no matching entry then still throws inside map and falls into the same error path as today. It does not pair with null and cast badly later. The comment needs updating to describe this. I should check that the views really get their id from orderIndex and that orderIndex is unique. Otherwise first() silently picks the earliest match. A test should shuffle fieldList relative to the view order and confirm each answer reaches the field with the matching orderIndex. It should also cover a view id with no matching field.